Calling addRibMessage(int, RibMessage) on RibMessagesImpl overwrites the message already at that index instead of inserting there and shifting later ones. Fetching a message by index on a fresh instance can also fail because the backing list may not exist yet. Both operations should behave like normal list insert and lookup.

Right now addRibMessage(int, RibMessage) just calls setRibMessage. That method uses List.set, which only replaces an existing slot, and its own comment says the add method therefore replaces rather than inserts. So the "add" silently drops the previous element at that position. It also throws at index equal to size, where an insert should append. The index-based getter reads this.ribMessage.size() directly with no null check. The setter, though, lazily creates the ArrayList, which suggests the field can be null. A get on a fresh object would then fail with a null pointer instead of appending a first message.

I'll have addRibMessage create the list if needed and call List.add(index, ribMsg). I won't route it through the setter, because the setter's semantics are correct for a set. I'll drop the now-wrong comment from the setter and add the same null guard to the getter. Tests should check that inserting at 0 on a one-element list shifts the old element to index 1. They should also check that adding at index size appends, and that get(0) on a new instance returns a created message.